A job seeker's resume screen shows their stored profile, experience and self-description. It should also show the offer "开通VIP会员，简历优先推荐给企业" to a seeker who is not a VIP, and hide it once they are one. That way non-members are prompted to upgrade, and paying members are not nagged about something they already have.

Today the resume test only checks that ResumeInfoActivity shows "赵六", the old company "赵六旧公司" and the self-description. Nothing pins down the VIP offer, so the screen could show it to everyone or to no one. Other seeker screens get the same treatment. The job detail page offers VIP and links to PersonUpgradeActivity. The Mine tab shows "会员有效期至…" to a VIP. I want the resume screen checked in the same way: the banner appears for a non-VIP and disappears after the seeker becomes VIP.

The test opens the screen first as the default non-VIP seeker and waits for both the name and the banner text. It then marks the seeker VIP through the backend helper Paid.setVip with a far-future date, "2099-01-01". It opens a fresh activity rather than hoping the first one refreshes, waits for the name so I know the data has loaded, and asserts the banner is absent. Waiting on the name first matters, because otherwise the absence check could pass before anything has rendered. One thing still needs a look: whether SeekerTestBase resets the VIP flag between tests. PersonUpgradeTest resets it by hand in its cleanup, and if the base class does not, this test leaves the seeker marked VIP for later tests.